Tests that simulate a process restart cannot bring the app back up the way a real cold start does. Some static state survives the simulated restart and leaks into the next run, and there is no way to start the application object again. As a result, behaviour that should persist across restarts, such as accumulated play time and events cached until the server accepts them, cannot be tested.

Today the restart helper clears a handful of statics and resets the `initialized` flag on `MmkvHelper`, but several singletons and counters still carry over. `AdLoader2`'s `reportedStage` and `startTime`, the `instance` fields of `StatManager`, `EventRouter` and `AppContext`, and the static `modules` list in `ModuleRegistry` all do. If these are left alone, a "restarted" game reuses the old router and module list. That likely stacks plug-ins and trackers twice and masks whether persisted state is really reloaded. I reset the counters to their fresh values (-1 and 0), null out the singletons, and clear the registry list in place by reflection, since the field is probably final.

The restart also has to start the app, not just wipe it. I build a new `GameApplication`, invoke its protected `attachBaseContext` reflectively with the Robolectric application's base context, and then call `onCreate`, which mirrors the real startup order. Tests then check that play time totals 10 across a restart, and that an event cached offline is uploaded once a server appears after the restart.